The HTML fixer crashes or produces garbled text on some descriptions. A bare less-than sign with no closing bracket, such as "a < b", throws an exception. A style attribute that lacks a requested property, or lacks a trailing semicolon, also throws. Replacing a tag can hit the wrong occurrence. These inputs should be handled gracefully, and other text should stay intact.

In the default branch that strips unknown tags, the code takes everything from the first "<" and cuts it at indexOf(">") + 1. When no ">" follows, indexOf returns -1, so the substring ends at 0 and yields an empty string. Removing that makes no progress and probably loops or breaks further on. I want to detect the missing ">" and swap that "<" for the "[-LESSER-]" placeholder, then store the result and break. That guarantees progress, and the character can presumably be restored later. The other code that handles "[-LESSER-]" still needs a look to confirm it restores the sign. getStyleVariableValue has the same flaw twice: it assumes the parameter exists and that a ";" follows it. I'll return an empty value when the parameter is absent, and take the rest of the string when no ";" follows.

In the tag replacement, replace(desc, html, tagObject.tag) may match an identical earlier snippet rather than the tag being processed. Splicing by tagStartPoint and tagEndPoint + tagObject.tagEnd.length() targets exactly the span I found. Tests should cover a lone "<", a style without the parameter, a style value without ";", and duplicate tags.